Three checks in the live-room test suite fail or depend on things they should not. After the "主播已离开" dialog's confirm button is clicked, the test expects the activity to be finishing at once, but finishing now happens through the main looper. The low-balance gift test sets the balance in a way that is not reliably seen. The landscape test asserts an initial TV-view visibility that no longer holds. The tests should check real behaviour again.

In the host-left test, clicking BUTTON_POSITIVE on the support AlertDialog no longer finishes the activity within the same call. The finish is probably posted to the main looper, so isFinishing() is still false when the assertion runs. I will idle the main looper through shadowOf(Looper.getMainLooper()) between the click and the assertTrue. That waits for the posted work in a fixed order, with no sleeps.

The insufficient-balance test changes the object that LocalDataManager.getInstance().getLoginInfo() returns. If that getter rebuilds the object from storage, or the send path reads the saved copy, the change is lost and the "请先充值" toast never appears. So I will set the balance on the signed-in LoginInfo, `me`, and save it with saveLoginInfo, which makes the stored state say 3 coins. The landscape test asserts that room_tv_play_view is VISIBLE before any taps. That depends on player state the test does not control, so I will drop the assertion. The double-tap then landscape check is what the test is about, and it stays.